In BlockchainGoodsListActivity, the result handler decides whether loading goods categories succeeded by checking the returned result code against a bare 0. The success check should use the project's shared error-code definition instead, so it stays readable and consistent with the rest of the codebase.

When the returned data carries oper == 1, the handler reads "result_code" from the intent, defaulting to -1. If that equals the literal 0, it takes the "goods_category_info" list and calls initTab. Otherwise it goes into the else branch. The literal 0 hides what it means. The sender of this result probably fills "result_code" from a shared code set. If the success value there ever diverges from 0, this check would quietly drift. The project already has an ErrorCode class in its config package, and its S_OK probably names success. Comparing against ErrorCode.S_OK states the intent and ties both ends to one definition.

I still need to confirm that S_OK is 0 and an int, so behaviour stays the same. The -1 default must not collide with it either. Only the import and the comparison change. The flow for oper == 1 and the missing-extra case stay as they are. A test should pin that a result of S_OK leads to initTab, while -1 or another failure code takes the else path.